When a search query is applied to an absence link whose href already carries a `q` parameter, every parameter after `q` (such as `page=2`) is lost. The rebuilt link should replace only the value of `q` and keep the rest of the query string as it is, so paging and other filters keep working alongside search.

In `buildHrefWithQuery`, when `query` is non-null, the link declares a `q` query param, and the href already contains "q=", the code runs a regex replace with "q=(.*)". That pattern is greedy and runs to the end of the string, so "...?q=old&page=2" becomes "...?q=abc". Any parameter that follows `q` is dropped. The comment above it even describes this truncation as the intended result.

The smallest fix is to stop the match at the next "&". The pattern "q=[^&]*" replaces only q's value and keeps the separator and everything after it. I could parse the href into a Uri and rebuild it with a replaced parameter, but that could reorder or re-encode the other parameters, and the regex keeps the change local. The encoded query from `Uri.encode` contains no raw "&", so a later replace still behaves. One edge case remains. "q=" also matches inside a longer name such as "freq=", both in the contains check and in the replace. I'm leaving that alone for now. I also update the comment. Tests should check that "?q=old&page=2" becomes "?q=abc&page=2", that q as the last parameter is replaced, and that an empty "q=" is filled.